Conferences that have a time limit never show the expiry banner before the meeting ends. Nothing starts the alerts on join, and the alert job runs the wrong work. When a conference has both a time limit and alert timings, users should see the banner at each alert time.

Right now `ExpiryAlertUpdater2.update()` reads `meetingTimeLimit` and `expiryAlertBannerTiming` from the `ConferenceInfo` and records the limit in `state.lastPollTime`. It turns each alert minute into a time that many minutes before the limit. It then cancels any earlier `state.ringJob` and launches a new job. That job calls `populateParticipantsListUpdater(owner)`, which probably refreshes participants and does nothing for the expiry alerts. As far as I can tell, nothing in `ConferenceController` calls the updater on join either. I will make the launched job run the expiry duration poller on the job's own coroutine scope. I will also start the updater from the join path in `ConferenceController`, at the branch with no peer connection yet, just before `fetchParticipantDetails()`.

Both fields are nullable on `ConferenceInfo`, because a conference may have no time limit. The controller therefore calls the updater only when both are non-null. Inside the updater I assert them with `!!` and do not add a second null check. A test should cover four cases. A join with both fields set should start the updater. A join with either field null should start nothing and not crash. Calling `update()` twice should leave only one running job. The job should run the expiry poller, not the participant fetch.